Signing in with WeChat works only when the returned profile has a gender filled in. When a user has left gender blank, the login screen does not complete and the user is not marked as signed in. A profile without a gender is valid, so the sign-in should go through like any other. The sign-in tests should also cover this case, so that it keeps working in future.

Right now the sign-in test builds the 小林 profile inline, with gender fixed to "女", and hands it to UMShareAPI.setAccount. Another sign-in test checks the no-account path. That test expects the "授权失败" toast, expects loginscuess to stay false, and expects the manual-sign-in button to start NoteBookActivity. An empty gender from the platform is never exercised. The login handling probably maps the gender string to a value the server expects, and an empty string likely breaks that step, so the login never finishes. The fix to that mapping belongs in the login code and still needs a look there. This test file only has to pin down the behaviour.

I'm pulling the profile setup into a small helper, xiaolin(gender), so both tests share the same name, icon URL, unionid and openid. Only the gender changes. I'm extending the failing-sign-in test rather than adding a separate one, because it already has a LoginActivity open after the failed attempt. The extended test checks that a retry works on that same screen after a failure. After the manual-sign-in check, it sets an account with an empty gender and clicks login again. It then waits for the activity to finish and asserts that loginscuess is true. The test is renamed to describe both halves. The existing happy-path test keeps its assertions and now just calls xiaolin("女").